In the agent selection list's message handler, the server reply is held in a local called `bean`, while the parsed result is `bean_agent`. The two names read alike and invite mix-ups. The reply variable should say what it is, and the terminal transfer record screen should get the same rename.

In the `case 1` branch of the handler, `msg.obj` is cast to `ReturnJson` and stored as `bean`. That value is passed to `tu.checkCode`, logged through `getData()`, and then parsed by Gson into an `Agent_ListBean` named `bean_agent`. Calling the raw wrapper "bean" right next to a real bean class is confusing, so I'm renaming it to `returnJson` to match its type. Every reference inside this case block changes with it: the `checkCode` call, the log line and the `fromJson` argument. Behaviour stays the same, including the empty-view check on `one_data == 0`.

The local is scoped to the enclosing switch block, so no code outside that switch refers to it. I still need to check that no other `returnJson` in the same switch scope clashes with the new name. The transfer record activity uses the same pattern, so I'm renaming its local too for consistency. No new test is needed beyond confirming that both files compile and that the list still loads and pages as before.